The parameter carrying the one-time code is misspelled as `oneTImeCode`, with a capital "I", throughout the repository methods for modifying a password, checking a verification code and registering with a one-time code. The same misspelling appears in the matching service interface. The names should read `oneTimeCode` everywhere, so the code is consistent and easier to search. Nothing should change in behaviour or in the API request fields.

In `VeeoTechRepository`, `modifyPassword`, `checkVerificationCode` and `registerOneTimeCode` each take a parameter named `oneTImeCode`. Each passes it straight through to the `veeoTechService` method of the same name and then applies `filterVeeoTechApiError(application)`. In `VeeoTechService`, the same misspelled name is used on three parameters annotated `@Field("oneTimeCode")`. The form field sent to the server is taken from the annotation string, and that string is already spelled correctly. So the problem is purely the Kotlin identifier, and renaming it changes nothing on the wire.

I'm renaming the identifier in both places together, so the repository and the interface agree. The one risk is Kotlin named arguments. Any caller that writes `oneTImeCode = ...` against either the repository or the service would stop compiling. I still need to search the callers, probably view models or use cases, for that spelling. Positional calls are unaffected. The `@Field` strings and the order of parameters stay exactly as they are. No new test seems needed. The existing build and any tests of these calls should pass unchanged, and a test could confirm that the request still carries an `oneTimeCode` form field.